In PersonUserRelRepository, the filter that matches rows by the "user" field is named employeeFilter. Anyone reading the reverse user-to-employee lookup is pointed the wrong way. It should be named for what it filters, and the query's behaviour should stay exactly as it is.

The method returns early with an empty map when bosUserIds is empty. Otherwise it builds a QFilter on "user" in bosUserIds, adds an enable = "1" filter, and queries "employee,user" through HELPER. Per the comment, it then groups the rows into a map from user to that user's list of employees, and users with no enabled row are left out. The first filter is called employeeFilter even though it constrains user, which is misleading in a method whose whole point is going from users to employees. I'm renaming it to userFilter and updating its one use in the filter array passed to HELPER.query.

This fits the wider cleanup of misnamed locals and parameters in the other repositories. Nothing about behaviour changes: the field name, operator, values, selected fields and filter order all stay the same. So no new test is needed. Existing tests of the grouping, with two employees on one user and users with no enabled row, should still pass unchanged.